The audio player fragment inflates its layout through a generated binding class that no longer matches what the build produces for that layout. The fragment needs to compile against the binding class the project now generates, so audio attachment playback keeps working.

Right now onCreateView inflates R.layout.audio_player_fragment through DataBindingUtil and casts the result to AudioPlayerFragmentBinding, imported from the databinding package. It then sets the view lifecycle owner and the player view model on that binding. The binding class for this layout is probably now generated as SeekBarBinding in app.binding, likely because of a class name or package declared in the layout's data section. The old import and cast will then fail to compile. The fix is to import SeekBarBinding and cast to it. The call to R.layout.audio_player_fragment and the lifecycle-owner setup stay the same.

I am not renaming the layout file, and I am not switching to the static inflate on the binding class. Keeping DataBindingUtil.inflate keeps the change small. Still, I need to confirm that SeekBarBinding exposes setViewModel with the same view model type, and any other setters the rest of onCreateView calls for the QuickLookItem. I should also search for other places that still refer to AudioPlayerFragmentBinding. A test should inflate the fragment and check that it binds the view model, so that a wrong cast would fail at runtime and not slip through.